Several list and window-setup spots wrap a simple `.get(i)` lookup or plain arithmetic in parentheses that do nothing. The express-info mapping in the delivery screen is one example. These extra brackets make long call chains harder to read and review. The code should read cleanly and behave exactly as it does now.

In the delivery activity, each of `expressId`, `expressName` and `expressNo` is built as `(userDataResPonse.getExpressInfos().get(i)).getX()`, followed by replacements of "null", "(" and ")" with spaces. The parentheses around the `get(i)` call are redundant. Member access already binds left to right, and there is no cast inside them that would need grouping. The same pattern shows up in the address adapters, the shop index, the shopping cart adapter, and the float-layer window sizing, which has things like `(display.getWidth() * 1)`. I'm cleaning them all together so the style stays consistent.

Removing the brackets changes nothing at runtime. The null-field throw noted in the comment stays as it is, and so does the replace chain. In the shopping cart price sum I keep the outer grouping around the `getSkuNum() * getPrice()` product, though with `-=` it is as redundant as the parentheses around the element lookups. No new test is needed beyond confirming the existing behaviour still builds and runs the same.